Two problems in the island command. The admin reset tells the admin it succeeded even when saving the player's island data fails, so the admin is misled. The test-exp debug command works for any player who has an island, but it should be limited to admins.

In the admin reset handler, I build `resetData` with level 0 and the experience taken back to zero. I then call `savePlayerIsland` and throw away its result, and `admin-reset-success` goes out no matter what. `savePlayerIsland` apparently returns a boolean, so I'll check it. On false I send the `save-failed` message and return before the success message. I should confirm that the `save-failed` key exists in the language files. It probably does if other callers already use it.

`handleTestExp` checks only that the player has a world, so any player can run it. I'll add a `guyueisland.admin` permission check first and reply with `no-permission-admin`, which matches the style of the other admin-gated paths. Tests should cover these cases: a mocked save returning false sends only the failure message, and a player without the permission gets the denial before the `no-island` check runs.